Tapping a workout or schedule card starts the workout screen only if the card was created from the Main activity. If the list is hosted anywhere else, such as another activity or a non-activity context, the tap crashes. The cards should open the workout view from whatever context built them.

Right now WorkoutViewHolder's button listener builds an Intent for ViewWorkout carrying "workoutId" and "scheduleId". It then casts the stored context to Main before calling startActivity. The comment beside it already warns that this cast fails if the holder is built with another context. ScheduleViewHolder does the same thing. The cast buys nothing, because startActivity is defined on Context itself. The Main import is there only for the cast.

I'll call context.startActivity directly in both holders and drop the Main import. I'll trim the comment to the key-matching note. One edge case remains: if the holder is given an application context rather than an activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. Callers likely pass an activity, but that still needs a look. A test should bind a holder with a non-Main activity context, click the button, and assert that ViewWorkout launches with both extras intact.